In StringGroup, joinValues accepts a separator character but ignores it and always joins the values with '|'. Its comment wrongly says both arguments are ignored. The method should use the separator it is given, and the comment should say which argument is really ignored.

Right now joinValues walks over this.values, escapes each item with PatternGenerator.escapePattern, and puts a hardcoded '|' between items whenever the result is already non-empty. The separator parameter is never read, which is presumably why the comment in the aSEPARATOR case says both arguments are ignored. The aSEPARATOR case passes '|' anyway, so its output stays the same. Once the method uses separator in place of the literal, any other caller that passes a different character starts getting that character instead. I still need to check whether such callers exist and whether they expect the old behaviour. The boolean second argument stays unused, so I only change the comment to say the second argument is ignored.

This is the same kind of cleanup as elsewhere: replacing a literal that only matches by coincidence, like 4096 or nextInt(5), with the real source of the value. For edge cases, an empty list or a single value should produce no separator, since the length check stays as it is. A test should join several values with a non-'|' separator and check that the values come out escaped, with that separator between them and nowhere else.